Screens and dialogs bind their view model to the layout with a hard-coded numeric variable id, 94. That number is generated and can shift when data-binding variables change, which would silently bind nothing. Binding should follow the generated "vm" variable id instead.

Right now SearchDetail, like many other activities, fragments and dialogs in the app, calls binding.setVariable(94, vm). That raw 94 is the binding id the data-binding compiler currently assigns to the "vm" variable; one call site even carries a comment saying so. These ids are assigned by the generator and can be renumbered whenever a variable is added or renamed anywhere in the module. If that happens, setVariable quietly returns false, the layout gets no view model, and nothing fails at compile time.

I'll import the generated BR class from chat.friendsapp.qtalk and pass BR.vm, so the compiler checks the name and the value follows regeneration. I'm keeping setVariable rather than switching each screen to its typed setter. Fragments such as MainShopFragment hold a plain ViewDataBinding, so the same call works uniformly everywhere. Every file that uses 94 needs the same edit, and I'll search for any remaining ones. A test should confirm that setVariable(BR.vm, vm) returns true for each layout, which also shows that each layout declares a "vm" variable.